In MainActivityTest, the gallery-pick helper takes width and height parameters, but every caller passes the same 320 by 120 size, so the extra arguments are just noise at each call site. The file also imports assertArrayEquals, which is probably unused. Please tidy the test so the image size is fixed in one place and the calls only state what differs, the button and the colour.

Right now `pick(button, width, height, color)` clicks the given button and takes the next started activity for result. It checks that the intent's action is ACTION_PICK. It then creates a bitmap of the given size, erases it to the colour, and writes it to `pick.png` in the cache dir. The only calls I know of are in `fillAddScreen`, and both pass 320 and 120; only the button and colour change. Keeping the size parameters suggests a flexibility nothing uses, so I'll drop them. The helper will hard-code the 320x120 bitmap, and its doc comment will name that size so a reader still sees it. I could keep an overload that accepts a size, but nothing needs one, and a future test that does can add it back. I should search the rest of the class to confirm there are no other `pick` calls with a different size before narrowing the signature.

The static import of `assertArrayEquals` looks unused, so I'll remove it, after checking the class for any remaining use. Behaviour must stay identical. The picked image is the same size and colour as before, and the ACTION_PICK check stays. So the existing tests that go through `fillAddScreen` pin this down, and they should pass unchanged.